POP3 accounts cannot read mail at the moment. The POP service is a stub that returns empty lists, false or null, and it reports every account check as failing. POP3 users need to list messages, open them and fetch attachments the same way IMAP users already can.

IMAPService already does the real work. It builds a Properties object, adds the SSL socket-factory port, fallback and class entries when the incoming security type is "SSL", then gets a Store from the session. The trouble is that the "imap" name is hard-coded in both the property keys and the getStore call. POPService is a separate implementation that never contacts a server. The simplest fix is to make POPService extend IMAPService and pull the protocol name into one overridable method. That method returns "imap" by default and "pop3" in the subclass. The SSL keys then become "mail.pop3.socketFactory.*", so the SSL settings still reach JavaMail. Copying the IMAP logic into POPService would duplicate a lot of code that then has to be kept in step.

There are edge cases. POP3 has only INBOX, and its message numbers are valid only while one connection lasts. Folder listing and any code that relies on folders or numbers across calls probably still needs a look. Tests should pin down that a POP account gets a pop3 store with the right SSL keys, and that IMAP behaviour does not change.